The toothbrush-stillness tests in BrushTeethTest overlap, yet they miss one case. One test checks that an unbroken still spell opens the Tree of Wisdom just after 30 seconds. The other interrupts a spell but only looks 31 seconds after the second one starts, so it never proves the countdown restarted. I want a single test that pins the restart timing, one warning per spell, a single opening, and the activity finishing.

Right now one test sends nine STILL samples after pressing ready. It checks that nothing has started and the activity isn't finishing at 29000 ms, then expects TreeOfWisdomActivity and isFinishing after another 2000 ms. The second test, eachStillSpellWarnsOnceAndTheLastOpensTheBookOnce, runs a still spell for 16000 ms, breaks it with MOVING, waits 300 ms and starts a new spell. It then jumps 31000 ms and checks for two "stop_audio_" sounds and exactly one started activity. That big jump would also pass if the first spell's countdown were never reset, as long as the book opens only once. The restart itself goes unchecked.

I'll fold the two into one test. After the interrupted spell and the fresh one, I run 29000 ms and assert that the activity isn't finishing and nothing has started. That fails if the timer kept counting from the first spell. Then I run 2000 ms more and assert two stop warnings (one per spell), TreeOfWisdomActivity started, no second start queued, and isFinishing. This keeps the unbroken-spell timing check, since the second spell is itself unbroken. So the separate plain test becomes redundant and goes away. Only the test changes; no production code is touched.